The code that builds the thumbnail strip's page list is hard to read and maintain. Its loop counters and temporaries have meaningless names such as xxl, xxls, sl, unpairedPageId, tmpContent and tmpContent2, and nearly every page lookup is wrapped in a (PageSize) cast that adds noise. Since the magazine's page collection is being typed to hold PageSize entries across the viewer code, these casts are no longer needed. I want this section to read clearly, with names that say what each value is, while the thumbnails, their order and the download queue stay exactly as they are.

The method fills pageItems for the horizontal thumbnail grid and feeds ScreenConfig.downloadQueue. It branches on magazine.pageDirectionRight and then on whether the view is in spread mode, meaning neither isPortrait nor viewerController.forceLandscape is true. In spread mode it walks viewerView.mSpreads, forward in one direction branch and backward in the other. For each spread it takes the left and right page indexes, looks up the PageSize entries and pushes their pageNumbers onto the front of the download queue. It then adds a Pair: the first and last spreads get only the left page, and the others get right and left together. In single-page mode it walks magazine.pages. If ScreenConfig.instance.items is empty it adds every page. Otherwise it adds a page, and appends it to the queue, whenever its title matches a SectionRef id.

The logic is fine. The problem is legibility. The names xxl, xxls and sl say nothing, unpairedPageId is misleading because it holds the index of any page, paired or not, and tmpContent and tmpContent2 hide which side of the spread they belong to. The repeated (PageSize) casts, often nested two or three parentheses deep inside the title comparison, make the section-filter condition hard to parse.

I am renaming by role. The spread counter becomes spreadIndex, the page counter becomes position and the section counter becomes sectionIndex. The shared index variable becomes pageIndex, which matches the field it is read from, spread.leftPage.pageIndex. The two temporaries become leftContent and rightContent. The real payoff is in the else branch: with the names fixed, it is plain that the Pair puts the right page first and the left page second. I am keeping the single reused pageIndex rather than splitting it into separate left and right indexes, because that would change the shape of the code for no gain. I am also not restructuring the redundant parentheses or the duplicated forward and backward blocks, so that this stays a pure rename and cleanup that is easy to review.

Dropping the casts depends on magazine.pages being declared as a generic list of PageSize. The same cleanup is happening in ViewerView, ViewerTask and ViewTaskRunner, where casts on mCurrentPageList.pages and sharedState.pages go away. So the field's declaration probably changes elsewhere, and I need to confirm that the magazine object here uses that same typed field. If it does not, removing the casts will fail to compile. The SectionRef cast on ScreenConfig.instance.items stays, because that collection's type is not changing. Pair stays raw too, which is outside this cleanup.

The edge cases are the ones the logic already handles, and they must survive the rename. A spread with no left page leaves leftContent null, and the first or last spread then adds a Pair holding null. A spread with no right page leaves rightContent null. The reverse loop must still start at mSpreads.length - 1 and at pages.size() - 1, and must still stop at index 0 inclusive. Each queue call must keep its form: insert at the front in spread mode, append in section-filter mode.

A test should build a small magazine with a few spreads, including null left and right pages, and run both pageDirectionRight values in both spread and single-page mode. It should assert the exact sequence of pairs in pageItems, including which side comes first, and the exact contents and order of downloadQueue. It should also cover the section filter, with an empty items list and with some titles matching, to confirm that behaviour is unchanged.